When hiding a media file, the activity is always handed the hidden file once the task ends, even if encryption was cancelled, never ran because the key or IV was missing, or failed partway through. The list can then show an entry for a file that was deleted or never fully written. The task should hand the hidden file on only when its encrypted contents were fully written. The file streams should also be closed when encryption fails or is cancelled, and the metadata retriever should be released, so repeated hides do not leak handles.

Right now `doInBackground` opens a `CipherOutputStream` over the hidden file and a `BufferedInputStream` over the source, and copies in chunks. Both streams are closed only on the end-of-input path. If anything throws in the loop, the catch only prints the stack trace and the streams stay open. On cancellation, the loop deletes `hidden` and resets `manager.cancelled` while both streams are still open. `onPostExecute` then calls `activity.addMediaFile(hiddenFile)` no matter what happened. The comment there even says the file is passed on whether or not encryption finished. Because `hiddenFile` is set before encryption starts, it is never null, so the activity gets a file that was cancelled and deleted, half-written, or never created.

I want the result handed on only when the encrypted bytes are fully on disk. My first thought is to reuse the existing `encrypted` local, but it is set later, after the side files and the duration are written. If `extractMetadata(9)` returns null, the `getBytes()` call throws, the catch swallows it, and `encrypted` stays false even though the hidden file is complete. Gating on that would leave a fully encrypted file that the activity never lists. It is also a local in `doInBackground`, not visible to `onPostExecute`. So I'll add a separate field, `hideCompleted`, and set it right after `outputCipher.close()` and `inputStream.close()` succeed on the end-of-input path. It is written on the background thread and read in `onPostExecute`, which probably runs on another thread, so I'll mark it volatile. `encrypted` keeps its current job of deciding whether the companion file moves.

For the streams, I'll hoist both declarations above the try so a finally block can reach them. I'll add a small `closeQuietly` helper that ignores null and swallows exceptions from `close()`. On the cancel path I'll close both streams before `FileUtils.deleteFile`, so the file is not still held open while it is deleted. The finally then closes them again. On the success path they are also closed twice. That is harmless because the helper swallows whatever a second close might throw. The `MediaMetadataRetriever` is never released today, so I'll wrap `setDataSource` and the duration write in a try/finally that calls `release()`. A missing duration still propagates to the outer catch as before.

Some edge cases. If the key or IV is null, nothing is opened, `hideCompleted` stays false, and the finally has only nulls to skip. If an exception fires mid-copy, the finally now closes the cipher stream, which probably flushes whatever was buffered into the partial hidden file. That file is not deleted on this path, so its cleanup still needs a look. The source-file deletion at the end of `doInBackground` runs whatever the outcome. I am leaving that logic as it is, but it deserves a separate look given how these failure cases play out.

I also need to change the comment in `onPostExecute` so it says the file is handed on only when encryption finished. Nothing else in this file reads `hiddenFile` in a way the new flag affects. Callers that create the task should not need changes.

Tests should cover these cases. A normal run calls `addMediaFile` once with the hidden file. A cancelled run never calls it, and the streams are closed before the file is deleted. A missing key or IV, or an I/O failure mid-copy, never calls it. A source with no duration metadata still calls `addMediaFile` but leaves `encrypted` false, so the companion does not move. The retriever is released on both the success and the failure path.